The notifications settings screen still calls the old shared helpers, while the other settings and account screens have moved to the current ones. Those screens now use the shared header scroll behaviour, the translation SDK for context wrapping, view inflation and string lookup, and the upper-case ScreenName constants. The notifications screen should use the same pieces so that all these screens collapse the header, translate text and report analytics the same way. Users should see no change in behaviour: the same header collapse on scroll, the same translated "not changed" toast, and the same screen identity.

Today NotificationsActivity gets translation support from LocalizationHelper. It calls LocalizationHelper.initView in onCreateView, wraps the context with LocalizationHelper.createContextWrapper in attachBaseContext, and uses LocalizationHelper.translateObject for the settings_communications_not_changed toast. It wires the collapsing header with scrollView.setupCollapsingHeader(header, backButton) and sets screenName to ScreenName.notificationSettings. The neighbouring screens (edit name, change password, sign in) are moving to sydalio.sdk.Translations, app.graphics.setHeaderScrollListener and upper-case ScreenName constants such as ENTER_CODE_CREATE_ACCOUNT and TEMPLATE_SCREEN. This screen should match them rather than be the one place that still depends on the old helpers.

The fix is a straight swap. Translations offers the same three calls with the same arguments: initView(name, context, attrs), createContextWrapper(context) and translateObject(context, resId). So each call site changes only its receiver. setHeaderScrollListener takes the same header and back button that setupCollapsingHeader took. The screen name becomes ScreenName.NOTIFICATION_SETTINGS. I could keep a thin wrapper around the old helpers, but that just keeps two paths alive. Moving the call sites directly to what the sibling screens import is simpler.

Some things stay the same. The header listener is still set up only inside the block where the save button is wired, and the booking toggles are still set up only when launchFromSettings is true. The toast still uses LENGTH_SHORT and fires only when nothing changed. I should probably confirm that NOTIFICATION_SETTINGS maps to the same analytics value as the old notificationSettings, because a renamed constant that changes the reported name would quietly break the reports. I should also check that setHeaderScrollListener collapses the header at the same scroll threshold as before. Any other files that still import LocalizationHelper or setupCollapsingHeader need the same migration before the old ones can be deleted.

Tests should pin down that attachBaseContext hands back a Translations-wrapped context, that the "not changed" toast shows the translated text, and that screenName is NOTIFICATION_SETTINGS. A scroll test should show that the header and back button still react when the scroll view moves.